The search filters can narrow the books found by format and by author, but not by language. Users want to choose a book language in the filters screen, from the languages the back end offers, and see only books in that language once the filters are applied. The tab should then show that one filter is active.

Today a language the server sends carries only an id and a name. LanguageRemoteModelSerializer reads exactly two required fields, and LanguageDomainModel holds the same two. The search filters need a code to send back for a chosen language, and the server provides one as "slug", the language's ISO code. So the remote model has to decode an optional slug as field index 2, and write it back only when it is present. The domain model gains an isoCode that defaults to empty, so current callers and older payloads without the slug keep working. I am adding constructor overloads so existing Java call sites still compile. The mapping from remote to domain and the picker in the filters screen also have to change, and I still need to check those.

In SearchTabTest I want a test that searches "Ana", opens the filters, chooses German from the language picker and applies it. It should assert that Jana Novak's German books ("A Winter in Belgrade", "Iron Crown", "Small Hours") appear, that Ana Petrova's English ones ("The Quiet River", "The Last Ferry") do not, and that the tab control reads "Filters (1)". The fake back end probably needs languages with slugs and per-language results. The class doc should also mention the language filter.